PostActivity and PeliculaActivity each carry the same block that decides how to show a detail image from the list's extras. It uses the cached bitmap when the list already has one, and otherwise loads from the address. This duplication should live in one shared place so both screens stay consistent.

Both detail activities read the Bundle passed from the list. If controlImagen is true they set the parcelable "bmp" straight on the ImageView; otherwise they call CargarImagen.mostrar with the "imagen" string, the view and a null progress bar. The logic is identical apart from the view id, so a fix to one copy can easily miss the other. CargarImagen already owns the loading path. I am putting an overload of mostrar there that takes the Bundle and the ImageView and delegates to the existing string version when there is no bitmap. That seems better than a helper on some base activity, which the two activities don't share. The null progress stays the same as before. Each activity then collapses to one call and drops its Bitmap import.

Behaviour should not change. The PostActivityTest cases still open details from the Vigo list. I'm also moving the two backend.evento setups into detalle so both tests build the same list. The tests should still pin down titles and dates, which confirms the screen renders through the new path.